The GL toolkit's SpriteBatcher runs post-processing passes by asking each effect whether it needs scene depth, and then asking it to bind its program over source (and depth) for a pass. PostEffect does not answer either question today, so the batcher cannot drive these effects. This is needed so that path can build and run.

PostEffect is an abstract ParamNode. It declares dispose and a getFilter that reports the component type of the colour targets. Each effect draws its own passes through a LayerRenderer via preparePass. The SpriteBatcher instead expects two things from an effect. It wants to know whether a pass reads scene depth. It also wants a renderPass call that binds the program over a source texture and an optional depth texture, after which the batcher draws a width by height quad. The effects here have no such form.

I add both methods as concrete defaults on the base class rather than as abstract methods. That way no subclass is forced to implement something it cannot honestly support. needsDepth returns false, because these effects read only colour. renderPass throws UnsupportedOperationException, so a caller that reaches it fails loudly instead of silently drawing nothing. The parameter order is height before width, which is unusual, and I have to check it against the batcher's call site. I also still need to look at whether the batcher checks needsDepth, or anything else, before calling renderPass. A test should pin down that needsDepth is false and that renderPass throws for an existing effect.